When a call returns an error HTTP status, a null body, or a body that is not a BaseResponse, LabCallback calls neither onLabResponse nor onSessionFault. The response is silently dropped and callers never hear about it. Every completed response should reach a handler so callers can react, including callers that must cope with a missing body.

Right now onResponse in LabCallback only does anything when the response is successful, has a non-null body and that body is a BaseResponse. In that case it checks for a session fault and then calls onSessionFault or onLabResponse. Every other response falls through with nothing called. The Example works around this with a volatile handled flag and prints "no handler ran". I want an else branch that sends every other response straight to onLabResponse. That keeps the session-fault check limited to bodies that can carry it, and it makes sure some handler always runs. I am not adding a new callback method, so implementers do not need to change to pick this up.

The catch is that onLabResponse can now get a response whose body() is null. That happens on a 500, where Retrofit probably puts the payload in the error body, and on a 200 whose body is "null". The Example's Forward calls response.body().getData() without a check, so it needs a null guard that reports onFail(false, false). After that, the handled flag and the "no handler ran" message have nothing left to do. Other implementations of onLabResponse probably need the same null check. The test should pin down that both the 500 case and the null-body case now reach the lab handler, not none.